The quotes screen misbehaves when loading goes wrong. If the request fails, or the response can't be parsed, the "Please wait" dialog stays on screen forever and the user gets no explanation. Separately, when Volley serves an older cached list and then a refreshed one, the refreshed quotes are appended to the stale ones instead of replacing them, so the list shows old entries and duplicates. Loading should always end cleanly, with either a correct list or a short failure message.

Right now QuotesActivity shows a ProgressDialog before the request and hides it only on the success path, after the "quotes" array has been parsed into arrayList and the adapter is set. The error listener's onErrorResponse is empty, and the catch block only prints the stack trace. On a network error or a malformed body, the dialog therefore never goes away. The comment even says the error listener leaves it as it is. The success listener also adds into arrayList without clearing it first. With a soft-expired cache entry, Volley delivers the cached body and then the refreshed one to the same listener, so the second delivery piles onto the first.

My fix is to clear arrayList at the start of each parsed response, after getJSONArray succeeds. That way a body that fails to parse doesn't wipe a list that was already shown. Each delivery then fully replaces the previous content. I could try to tell cache deliveries apart from network ones, but clearing is simpler and still correct when only one response arrives. In both the catch block and onErrorResponse I'll hide the dialog and show a short Toast, "Quotes could not be loaded", using getApplicationContext(). I'll also update the comment about the dialog.

Tests should cover two cases. First, seed the Volley disk cache with a stale one-item entry past its soft expiry, then check that the final adapter count equals the served count, not served plus one. Second, point the activity at a missing URL and check that a toast appears and the latest dialog is no longer showing.